When a service icon comes as an inline data URI, the decoding call passes a bare `0` as the Base64 flag. A comment has to explain that this means the default mode. The call should say what it means on its own, with the same decoding behaviour.

In the adapter, an icon URL containing "data:" is decoded by taking everything after the first comma and handing it to Base64.decode with the literal flag 0. The comment above it exists mostly to tell the reader that 0 is Base64.DEFAULT. I'll use the named constant Base64.DEFAULT instead, so the code documents itself and that part of the comment can go. Since Base64.DEFAULT is 0, decoding does not change at all. I'm not switching to a different flag such as URL_SAFE, because that would change which input is accepted, and that isn't what I'm after.

The rest of the comment stays because it is still true and useful. If there is no comma, indexOf returns -1, so the substring starts at index 0 and the whole string is decoded. Input that isn't Base64 throws IllegalArgumentException. Nothing else needs to change. A test, if there is one, should check that a data URI with a valid Base64 payload after the comma still produces the same bitmap bytes as before.